The NMZ constants that the dream tasks read have placeholder names like `dynamicValueU`. From the name you can't tell which is the dream-started varbit, which are the accept-screen widget group and child, and which is the coffer varbit. In `EnterDreamTask` the coffer value is even stored in a variable called `health`. Give these values names that say what they are, so the entry logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `EnterDreamTask.run` works in steps. It returns early when the player is in an instanced region, or when the varbit at `NmzConstants.dynamicValueU` is zero. It then checks that primary and secondary dose counts meet the config. Next it reads `dynamicValueX` into `health`, and if that is below `intConstants[1]` it logs an error and stops Squire. Finally it clicks the widget at `dynamicValueV`/`dynamicValueW` when it is visible. The tests treat 3948 as the coffer and the 129/6 widget as the accept screen, so `health` is simply the wrong name. `StartDreamTask` checks the same `dynamicValueU` varbit the other way round, and the test calls it `DREAM_PAID`. I'd rather describe it from the task's point of view, as whether the dream has been started.

I'll rename the fields in `NmzConstants` itself rather than add aliases. That keeps a single name per value. Each renamed field keeps its `intConstants` index, so the values don't change. Then I'll update every reference: the two tasks here, and anything else that still uses the old names, which I need to search for. The local variable becomes `coffer`. The test's `DREAM_PAID` becomes `DREAM_STARTED` to match. The existing tests should pass unchanged. They press accept when the dream has started and the coffer is 26, and they log and stop when the coffer is 25, which pins the comparison boundary.